The builder's entry point for installing config or sending held events is named create2, so every caller writes new EventReportBuilder(...).create2(). The "2" suggests a second or alternate variant, yet nothing else exists beside it, and readers wonder what create or create1 would do. The method should have a plain name that says what it does, and behaviour in both modes must stay exactly as it is: mode 0 installs the config and any other mode sends the events. Callers, the tests and the doc comments that mention the method should all use the new name.

EventReportBuilder has one public action method, create2, which switches on mode. In mode 0 it installs the config. If the context is null it only logs a warning. It also replaces InstanceHolder.shared.instance, so the config from the last builder wins. Any other mode sends the held events. The name's suffix carries no meaning that I can find in the class. It is just a confusing leftover, and the fix is a straight rename to create.

A deprecated create2 could stay as a forwarding alias, but this call is probably only used inside the project and the tests. Keeping both names would bring back the very question of what the "2" means. So I will rename the method outright and update every call site rather than add a shim. I still need to search the rest of the project for other callers of create2, since a missed one breaks the build. Reflection or string references would not break the build, so I should search for those as well.

Two comments in the builder also refer to the method. The constructor's javadoc says a null context makes the method only log a warning. The comment on the InstanceHolder assignment says the config is replaced on every call. Both need the new name so they stay true. The method body stays the same: only the identifier changes, not the switch or the logic in either branch.

In the AnalyticsTest class, several tests call create2. Mode-0 construction reads back the oper and maint collect URLs. Mode-1 backup keeps only fresh events and queues them as pending, and the TLS upload test replaces an old work key. All of these move to create. These existing assertions already pin the behaviour, so when they pass unchanged after the rename, that shows the rename is purely cosmetic. No new test is needed beyond those calls compiling against the new name.